Several hand-written parcel readers in the international UI models still get creators by referencing a `CREATOR` field on each model type, starting with `TransferSummaryUiModel`'s optional `ConfirmActionUiModel`. These references probably break when those types use generated parceling. The readers need to compile again and read the same data as before.

The `Parcel` constructor of `TransferSummaryUiModel` reads an int flag. When the flag is 1, it builds `ConfirmActionUiModel` through `ConfirmActionUiModel.CREATOR.createFromParcel(parcel)`; otherwise it passes null. If `ConfirmActionUiModel` now gets its creator from `@Parcelize`, that field probably cannot be referenced from Kotlin source, so this read has to look up the creator at runtime through `parcelableCreator<ConfirmActionUiModel>()`. Neighbouring types such as `AccountUiModel` and `BottomSheetUiModel` still expose a `CREATOR` that compiles, so I leave them alone.

I don't want `readParcelable` here. It expects a class name in the stream, which would change the byte layout. The runtime lookup keeps the exact order: flag first, then the model's own fields. The same replacement is needed across some of the other creators and models, including the `ActionUiModel` and `TabUiModel` list loops that currently use `a_2.i`.

A round-trip test should cover a summary with a confirm action and one without. The write side must still emit the flag before the fields.